The TextWatcher callbacks in the select-list search screen, and in other listeners across the app, use the meaningless parameter names i, i1 and i2. Readers can't tell which one is the start, the count or the length. Rename them to match what Android actually passes, so the filter logic is easy to follow.

In SelectListViewActivity, beforeTextChanged and onTextChanged both take (CharSequence s, int i, int i1, int i2). Those are the placeholder names an IDE generates. The two callbacks give their integers different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With the generic names that difference is invisible, and anyone touching the onTextChanged logic (the cleanImg visibility, restoring oldList on empty text) could easily read the wrong one. I'll rename each parameter to match the TextWatcher contract. Java binds these by position, so the behaviour doesn't change.

A rename like this only helps if the names are the same everywhere. CameraFragment's anonymous watcher on et_content needs the same treatment, and its comment about trimming at 500 characters then reads more clearly. Other watchers in the project probably need a look too. No new test is needed; the code should just compile and the filter should behave as before.